The transfer list adapter decides how each file row looks by comparing its media type against bare integers: 4 means an app, 2 means video, 3 means audio. Comments were needed to explain those numbers, and the same integers are repeated across the transfer and history adapters. That makes the code hard to read and easy to get wrong if a type value ever changes or a new one is added. The adapter should compare against named, shared media-type definitions so that icon loading and the Install, Play and Open labels stay consistent. Behaviour must not change.

Right now `FileTransferAdapter.getView` branches on `mediaData.getMediaType()` in two places. The first picks the thumbnail. Type 4 resolves an app icon from the package and falls back to `fmanager_ic_cat_app` on any exception. Type 2 starts a `VideoLoadAsync` when a file path is present. Type 3 starts an `ImageLoadAsync` with the audio placeholder from `FileUtils.getFileImage`. The second decides the receiver's button text. Type 4 gets "install" when the package isn't installed, types 2 and 3 get "play", and everything else gets "open". The only things tying these numbers to their meaning are comments: the inline "// media type 4: app", "// video" and "// audio", plus the receiver-label comment. The same literals show up in the recycler variant of this adapter and in `HistoryListAdapter`.

The fix I want is to reference named constants from `com.cytezo.shareall.fmanager.MediaConstants`: `MEDIA_APK`, `MEDIA_VIDEO` and `MEDIA_AUDIO`. The file-manager package looks like where media types are produced, probably by `FileUtils.getMediaType`, so the names belong there. I could declare private constants inside this adapter. That would just duplicate the mapping once per adapter, which is the problem I'm trying to remove. An enum would be cleaner in theory, but `FileData.getMediaType()` returns an int and is probably serialized across the transfer, so changing its type is far beyond this cleanup. Once the names are in place, the explanatory comments on the branches are redundant and can go. The longer comment about receiver labels still reads correctly.

The main risk is a mismatch. Before relying on the constants I need to confirm that `MEDIA_APK`, `MEDIA_VIDEO` and `MEDIA_AUDIO` hold exactly 4, 2 and 3, and that they match what the sender puts into `FileData`. If they don't, rows silently get the wrong icon or label, and nothing throws. The compound conditions keep their shape. The APK check still short-circuits before `isPackageInstalled`, and video-or-audio is still a single `||`. The Activity cast for video and the null-path guards are untouched.

The other adapters need the same substitution so all three agree. That means `FileTransferRecyclerAdapter`, including its comments that mention "type 4" and "types 2 and 3", and the video check in `HistoryListAdapter`. A test should pin down that the constants equal 4, 2 and 3. It should also bind rows of each type on the receiver side and assert the label: Install for an uninstalled APK, Play for video and audio, Open otherwise. Those outcomes should be identical before and after the change.